The timetable screen's code is hard to follow because its names don't match what they hold. A list called FromtimeString actually holds period names. The per-day list adapter keeps whatever day it is given in a field called Monday and declares six other day lists it never uses. The Saturday click handler starts with a comparison whose result is thrown away. The response handler keeps redundant string copies and conversions. I want these names and leftovers cleaned up so the code reads truthfully, with the screen behaving exactly as it does now.

The adapter AdpterTimeTable takes the period names, the from and to times, and one day's column, then renders that column into the mon* views. The day column is stored in a field named Monday no matter which day was tapped, and the class also declares Sunday, Tuesday, Wednesday, Thursday, Friday and Saturday fields that the constructor never assigns. The class comment has to explain the mismatch, which shows the name is misleading. In the response handler, period names are collected into a list called FromtimeString, and a comment is there only to warn that it is read as the period-name column. The reorder loop then copies FromtimeString.get(y) into Util.uPeriodName, which looks wrong at a glance even though it isn't.

The smallest fix that makes the code honest is renaming rather than restructuring. I will collapse the adapter's day fields into a single Day list and rename the constructor parameter to match. The getView reads that build monList, check for an empty entry, and split the "subject,staff" string will then use Day. Before dropping the six unused fields I still need to confirm nothing else in the adapter reads them. They are never assigned, so any such read would only see null, but I'll check anyway. I will keep the mon* view names. Renaming the layout ids would reach into resources and other code for no behavioural gain, and the comment can say plainly that the given day fills those views.

In the handler I will rename FromtimeString to PeriodName, both where it is filled from each JSON object's "PeriodName" and where the reorder loop reads it. That makes the line into Util.uPeriodName read correctly, and the explanatory comment can go. The local is declared inside onResponse. I should check whether the activity also has a field called PeriodName that this would shadow. If it does, the shadowing is harmless inside this block, but it is worth knowing about. The local lists named Sunday and so on stay as they are, since they are real, populated columns.

The string handling builds str from the first buffer, copies it into s1, then produces str1, and keeps calling toString() on a String. I will pass s.toString() straight into the second buffer and name the result reply. I will drop the redundant toString() calls in the equalsIgnoreCase checks, the log line, and the JSONArray constructor. Replacing ""+str1 with reply in setText gives the same text, and Log.d of response instead of response.toString() logs the same thing. The two-character trim, the matching of "Time Table Not Available" and "No Time Table Found." ignoring case, and the stripping of every backslash all stay the same.

The discarded idDay.equals("Saturday") call in the click handler has no effect on the switch over today. The only thing it could do is throw if idDay were null, which is probably never intended. Removing it simply drops that statement.

A test should pin down that behaviour stays the same. An adapter built with any day's column should show that column's subject and staff in the card. An empty entry should hide the card. Both server messages should show their text in emptytext with the list hidden. An escaped JSON body should parse once backslashes are stripped. After the reorder, each entry in Util.uPeriodName should line up with the from time of the same index, so that the renamed list is demonstrably the period-name column.